Running shell commands through the utility class leaks resources. After a synchronous command finishes, its process streams are never closed. Starting logcat capture twice leaves the first logcat process running with no way to stop it. Repeated test runs should not pile up orphaned processes or open handles.

The synchronous command helper calls commandBackground, waits with waitFor, and then looks only at the exit code. The Process object is dropped with its input, output and error streams still open. Over many calls these handles probably pile up until the device or the JVM runs short. Calling process.destroy() right after waitFor returns is harmless because the command has already exited, and it releases those streams. I keep it right next to the wait so the exit-code branches stay as they are. The sibling Util class has the same pattern and needs the same fix.

The logcat start method assigns a new commandBackground result to mProcessLogcat. The old comment already admits that a second call just replaces the stored reference, so the earlier logcat keeps writing its file and can no longer be destroyed. I could leave it to callers to call logcatStop first, but that depends on discipline. Calling logcatStop() inside the start method before launching fixes it for every caller. This assumes logcatStop handles a null or already-stopped process, which still needs a look. A test should start logcat twice, then stop it, and check that no logcat process is left.